The null-or-empty collection helper in com.ixlatix.app.utils is called CollectionUtils2. The "2" suffix says nothing about what it does and reads like a stray duplicate. It should get a descriptive name, and every caller across the app should use it, so the intent is clear at each call site.

Many call sites guard on CollectionUtils2.isEmpty before iterating or indexing. They include DeleteAccountAssetVerifyEntity's boundInfo check, UrlDomainUtils, CurrencyCache, PingTester, MarketListManager and a Kotlin dialog. Judging by how they use the result, isEmpty probably treats null and empty the same, but I will confirm that in the helper itself. The name is the problem, not the behaviour. I will rename the class to CollectionCheckUtils, keep isEmpty's signature and semantics, and update the imports and calls. I prefer this to merging the helper into ListUtils, which some files already import next to it. A merge would change more surface, and I have not checked whether the two overlap.

In this entity file only the import and the one boundInfo check change. The COUNT_VERIFY threshold and the reason codes stay as they are. I still need a project-wide search, including Kotlin sources and any reflection or string references, so that no reference to CollectionUtils2 is left. A test should pin down that isEmpty returns true for both null and empty lists and false for a non-empty one.